Two test classes each carry their own helper for checking that a decoded invoice title matches what was shared. The details-screen test only checks hard-coded company values and ignores e-mail. Both should use one shared comparison: every field a share format carries, with e-mail expected only in the encoded format and not in the plain text.

Today InvoiceRulesTest has a private assertSame(expected, actual, withEmail). It compares style, name, phone, invoice number, address, bank and bank account. It expects the e-mail only when withEmail is true, and null otherwise, because the plain-text format carries none. InvoiceJobsTest has its own assertSameCompany, which checks the decoded QR payload against literal company strings and style 2. It never looks at e-mail, so a wrong e-mail in the encoded QR would go unnoticed. The name assertSame also reads like JUnit's reference-equality assertion, which invites confusion.

I'll move the field-by-field comparison into AppTestSupport as a package-visible static assertSameTitle, keeping the same withEmail rule, and delete both private helpers. In the details test I'll keep the company invoice in a local so it can serve as the expected value. The plain QR check then passes withEmail false, and the encoded one, after switching to rb_XingGu, passes true. Passing the expected invoice is better than keeping hard-coded literals, because the values stay tied to whatever the fixture builds. The new helper has to pin down that plain text yields a null e-mail, and that the encoded form round-trips it exactly.